Callers of the shared dialog helpers and of the toolbar customization use a different parameter name for the same thing on nearly every screen: button texts, click handlers, icons and back-button flags. This makes the helpers hard to learn and easy to misuse. The Pix portability confirmation screen should follow one consistent naming for its toolbar and dialog calls, and should state clearly when it has no icon or no second-button action.

Right now the confirmation fragment calls customizeToolbar with navigationOnClickListener = true. Its success dialog passes buttonClickListener = presenter::finishFlow, and its confirm dialog passes positiveButtonOnClickListener = presenter::validatePortability. Other screens reach the same helpers through other names, such as buttonOneAction, actionCallback, leftClickListener, buttonAction and showBackButton. The helpers are being brought onto one vocabulary. One-button dialogs take callback. Two-button dialogs take positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback. Both take icon.

Here I keep only the title in customizeToolbar and drop the back-button flag, which probably means the helper's new signature no longer takes it. I need to check that the back arrow still appears. I pass icon = null on both dialogs and negativeButtonCallback = null on the confirm dialog rather than leaning on defaults. That makes the missing icon and the plain dismiss on "no" explicit, and it keeps this screen in line with the other fragments. A test should check that the success button still calls finishFlow, that "yes" still calls validatePortability, and that "no" only closes the dialog.